The authorization header's token lookup stays tied to the context from the first time the HTTP client was built. When the app hands in a newer application context later, the token should be read through that context, so session changes show up on the next request.

Right now `builder(Context)` resolves an application context into the local `app` and builds an `HttpClient` only when `builder` is null or the base URL has changed. The request transformer captures that local `app` in its lambda. So every later call that reuses the cached builder keeps reading `bpoin_session` through whatever context was current when the client was first made. Later calls that pass a different context with the same base URL never reach the token lookup.

I'll store the resolved context in a static `appContext` field on every call, before the rebuild check, and have the transformer read preferences through that field instead of the captured local. The other option is to rebuild the client whenever the context changes, but that throws away the cached builder and service for no real gain. Because the field is always set before any request runs, it can't be null inside the lambda. The comment should say the token comes from the latest application context. A test should call `builder` with two contexts, keep the same base URL, and check that the header uses the token stored under the second context.